On Android 12 and later, choosing print from the card detail screen while Bluetooth is off fails when the app has not yet been granted the Bluetooth connect permission. The app should ask for the needed permissions first, so printing can proceed once the user grants them and turns Bluetooth on.

Today, when action 2131296398 is chosen and the default BluetoothAdapter reports it is not enabled, the fragment starts an intent for "android.bluetooth.adapter.action.REQUEST_ENABLE" with request code 385 and prints nothing. From API 31 that request needs BLUETOOTH_CONNECT, so without the grant the enable prompt cannot work and the user never reaches the permission request in the else branch. I narrow the first branch so it is taken only when SDK_INT is below 31 or EasyPermissions.hasPermissions confirms "android.permission.BLUETOOTH_CONNECT". Otherwise the flow falls through to the existing permission path below. The results screen's print flow gets the same condition, so both behave alike.

Edge cases: on older devices nothing changes. On 31+ with the permission already granted, the enable prompt still appears as before. A test should check that on API 31+ without BLUETOOTH_CONNECT the enable intent is not started, and that with the permission, or below 31, it is.